The gravity-removed accelerometer calibration bias is returned in the wrong frame. The variable and the getter it feeds are labelled NWU, but the value comes back converted to NED. Callers need a true NWU bias so downstream corrections have the right axis signs.

In this method I build a roll/pitch/yaw column vector from calibrationRollPitchYawNEDFromCoarseAlignment_rad and turn it into a rotation matrix with AlignmentNED.getRotationMatrixFromRollPitchYawColVec. I then pass that matrix to getRawAccelerometerCalibrationBiasNWU_m_s2, which by its name already yields an NWU bias. The result is wrapped in AlignmentNED.getNEDfromNWU before it is stored in accBiasNWU_m_s2_grav_removed. So a field named NWU ends up holding NED values, which probably flips the sign of the Y and Z axes for anything that applies the bias in NWU.

The fix is to store the helper's output directly. Converting back from NED somewhere else would only add a second frame hop. The rotation built from the NED roll/pitch/yaw angles stays as it is, because the helper consumes it. I still need to check whether any caller of this getter quietly relied on the NED output and now needs its own conversion.

A test should take a known orientation and raw bias and assert that the returned vector equals the NWU bias from the helper, not its NED counterpart. Nonzero Y and Z components make a sign error obvious.